When the user presses the playback position slider and drags it, the thumb doesn't stay where it is put. The clock keeps ticking during the drag and moves it. While dragging, the thumb should stay under the user's finger, so seeking works as expected.

Right now Slider1$TouchDown sets Clock1's TimerEnabled to true, then stops Player1 and seeks to the slider's ThumbPosition. The comment above it says the same thing: "switched on". So the timer runs the whole time the user is holding the thumb. Each tick probably copies the player's current position back onto the slider, and that drags the thumb away from the user's finger. The fix is to set TimerEnabled to false at touch-down, before the stop and the seek, so no tick lands mid-drag. I'll rewrite the comment so it states the reason.

Turning the timer off only helps if it gets turned back on when the touch ends. The test expects playback to resume after onStopTrackingTouch. I still need to check that the touch-up handler re-enables Clock1, and change it if it doesn't. The test should hold the drag at 500 through about two seconds of idle time, assert that ThumbPosition is still 5000, and then check that playback resumes after release.